The doc comments on the screen-launching helper class are in long English sentences, while the project's other comments are probably short Chinese notes. This makes the class read differently from its neighbours. Rewrite the comments as brief Chinese notes, keeping the useful facts such as resume position in seconds and loading goods by commodity_id. Behaviour must stay the same.

Today `ActivityDispatcher` carries English javadoc. The class note says it starts screens with each extra under the key and type its target reads. The `stopLength` parameter of `courseAlbumActivity` is documented as the resume position in seconds. `goodsDetailActivity` notes that the detail screen loads the rest of the goods by `commodity_id`. `playVideo` explains that `AnyPlayActivity` plays the chapter's local file when one exists. `teacherList` has a paragraph on why its body is empty. The other comments are probably terse Chinese, so I'm bringing this class in line.

I'll write short Chinese notes and keep only the facts a caller needs. The class becomes 界面跳转, and `stopLength` becomes 续播位置，秒, so the unit is kept. The goods note keeps `commodity_id`, and `playVideo` becomes a plain note about playing a downloaded chapter. The cross-screen detail in the English text is dropped rather than translated. I'll remove the `teacherList` paragraph and leave the empty method as it is. I could translate every sentence, but that would defeat the goal of matching the terse local style. Only comments change, so no method body, signature or intent extra moves. Nothing needs a behavioural test; it only has to compile.